The common final screen in the self-care flow no longer builds against the current contract and file-helper APIs. It reads the customer service chat address and CRC mail from a `customerService` property on the contract that the shared contract no longer exposes. It also opens the dialer and the mail app through a `FileSaver` entry point that no longer exists. The screen should build again and behave as before. The chat button should show only when a chat address is set. The CRC mail link should display the configured address. The phone and email actions should still hand off to the user's dialer or mail app.

Right now the fragment opens the dialer with an ACTION_DIAL `tel:` intent and the mail app with an ACTION_SENDTO `mailto:` intent. Both go through `FileSaver.launchIntent`. The chat button's visibility comes from `behavior.contract.customerService.crcChat.orEmpty()`, and the underlined CRC mail text comes from `customerService.crcMail`. Neither name seems to resolve any more. Across the app, callers of the old launch variants (`launch`, `openIntent`, `launchIntent`) are moving to `FileSaver.launchChooser`. Other screens keep their old names alive through small private extensions, for example a private `customerService` that maps onto `settings`, and a private `launchIntent` that forwards to `launchChooser`.

Here I prefer to call the current API directly rather than add another private alias. The file only uses these names in a few places, so aliases would just hide the real names. I switch both intents to `FileSaver.launchChooser`. I read the chat address from `contract.features.emailCrcChatUrl` and the mail text from `contract.features.crcMail`, which are the names the contract holds these values under now. The name `emailCrcChatUrl` for a chat link is a bit unclear, but that is where the chat address lives. I keep `.orEmpty().isEmpty()`, so a null chat address still hides the button just like an empty one. I also give the empty companion object explicit braces; that is a small style touch with no change in behavior.

Whatever else in the project still calls the removed names probably needs the same treatment, and I still need to check those callers. A test should cover three things. The chat button is GONE when the chat URL is null or empty and VISIBLE otherwise. With `hasCrcLink` true, the CRC mail view shows the configured mail and is underlined. The phone and email actions hand `launchChooser` an ACTION_DIAL or ACTION_SENDTO intent carrying the right `tel:` or `mailto:` URI.